The Tenor response adapter still uses helper types with opaque names (JsonWriter2, TypeHelper, TypeImpls) rather than Moshi's own writer and type utilities. These should be replaced with the standard Moshi and JDK types, so the adapter reads like ordinary Moshi adapter code and can be maintained alongside the other adapters being cleaned up the same way.

The adapter builds the List<ResultDto> type for the "results" field with TypeHelper.newParameterizedType and holds the result in a TypeImpls.Parameterized. It then passes that to moshi.adapter along with an empty annotation set and the field name. toJson takes a JsonWriter2. None of those names say what they are, which makes the file hard to follow. Moshi already provides Types.newParameterizedType, which returns a java.lang.reflect.ParameterizedType, and it already has JsonWriter. So I'll type the local as ParameterizedType, build it through Types, and have toJson take com.squareup.moshi.JsonWriter. I'll keep MiscUtils3 for now, since it is still in use and its role is unclear to me.

The sibling adapters (ResultDto, GifDto, GifTransparentDto, StoriesViewer, BasePlanData) get the same swap, so the overridden toJson signatures stay consistent with the JsonAdapter base. That base class is probably expected to take a Moshi JsonWriter, but I still need to check it. The behavior should not change. A round-trip test should confirm that "results" still deserializes into a list of ResultDto and still serializes, and that toJson with a null value still throws NullPointerException.